The presenters that handle network results compare the response code against bare numbers: 1 for success, and 2 for a failure that carries a server message. The statistics presenter also writes these numbers back into packs. Nothing in the code says what 1 or 2 means beyond the odd comment, so readers must guess, and a typo in a number would slip through unnoticed. Every check and assignment of these codes should use named values that state what each code means. Behaviour must stay exactly as it is today.

Today the statistics presenter merges two requests, the data and the chart, into one combined ResultPack. For each part, a code of 1 with non-null data puts that data into the map under key 0 or key 1 and sets hasData. A code of 1 with null data is rewritten to 2, given the com_no_data_hint message, and copied into the combined pack. The combined pack is set to 1 only when hasData is true. The subscriber then shows the data when the code is 1. Otherwise it shows the pack's resultInfo when the code is 2, and the converted throwable for any other code. All of this rests on the literals 1 and 2, and their meaning sits only in nearby comments.

What I need is named meanings on ResultPack itself: CODE_SUCCESS for 1 and CODE_FAIL for 2. Then every reader and writer of the code shares one definition. I could add constants local to each presenter, but that would scatter the definition again. An enum would mean changing how ResultPack stores and exposes its code, which is a larger change than this calls for. Plain int constants on the class that owns the code keep getCode() and setCode() untouched, so every comparison works exactly as it does now.

The same pattern appears in ScoreManagerPresenter, ScoreDetailPresenter, CertificateMainPresenter and AddScorePresenter. Each of them needs the ResultPack import and the same substitution. The model layer that sets these codes in the first place probably uses the literals too, and it still needs a look so that producers and consumers agree. In the statistics presenter, the writes matter as much as the reads. The no-data downgrade has to set CODE_FAIL, because the subscriber keys on CODE_FAIL to show resultInfo instead of converting a null throwable. While in those files I also want to tidy a few names: the vague t becomes list, the constructor parameters lose their m prefix, and containHead becomes isCleanList to match what it does.

A test should pin the constants to 1 and 2, since any value set by code still using the literals must keep matching. For the combined statistics pack it should check four cases. Both parts succeeding with data give CODE_SUCCESS and both keys. One part with data is enough to give CODE_SUCCESS, with the missing key coming back null. A success with no data comes back as CODE_FAIL with the no-data hint. An error code falls through to the throwable message.